The notification phone detail screen, where a user edits a phone number and its event mask, reads and writes alarm settings through a different runtime store than the rest of the settings screens. The phone list, the shared settings base class and the network save all work from the device storage's alarm settings. Edits made on the detail screen may therefore never reach the list or the saved settings. The detail screen should read and write the same per-device alarm settings as everything else, so a changed phone or event mask shows up in the list and is sent on save.

Today every getter and setter in this activity (getPhone, setPhone, getPhoneEvents, setPhoneEvents) looks up the device's alarm settings with runtimeStorage.getSettingsStorage().getSettingsMap().get(device.getId()), casts the result to AlarmSettings, and then touches one field. Which field depends on PhoneEntry.PhoneType: PHONE2, PHONE3, RESCUE_PHONE1 and RESCUE_PHONE2 each have their own case, and the default case covers phone 1. That is twenty near-identical lookups, all going through the settings storage.

The other screens are being moved onto a single accessor, runtimeStorage.getDeviceStorage().getAlarmSettings(). BaseSettingsActivity uses it to fill this.alarmSettings when the device is not on Bluetooth with a settings table. Its network save also sends whatever that map holds for the device, not this.alarmSettings. NotificationSettingsActivity.loadPhones builds the list from the same map, and SystemSettingsActivity only shows the notification entry when that map contains the device id. If this detail screen keeps writing through getSettingsStorage().getSettingsMap(), its edits probably land in an object that neither the list nor the save ever reads, unless both accessors happen to return the same map. I don't want to depend on that. This screen has to point at the same source.

The code offers another route: write into this.alarmSettings, inherited from BaseSettingsActivity. I am not taking it. For Bluetooth devices with a settings table that field comes from the device's settings table, and per its comment the network save ignores it. So a field write would not reach the server path. Going through getDeviceStorage().getAlarmSettings() keeps the edit in exactly the map that loadInteractor.save sends. I could also pull the repeated lookup into one private helper. For now I'll keep the switch structure and swap only the accessor in every case. That keeps the change easy to check against the per-type fields, and a helper can follow on its own later.

On edge cases: the cast to AlarmSettings and the map-by-device-id shape stay as they are, so a device with no entry still gives null and the first getter fails, as it does today. The menu gate in SystemSettingsActivity now checks getAlarmSettings().containsKey, which is the same map this screen will read. That should keep the screen from opening without an entry, but I'd still like to confirm that no other path launches it directly. I also have to check every one of the five cases in all four methods. Missing one would leave a single phone type writing to the old store, and that would be hard to spot.

Other files need to change with this. loadPhones, DataSettingsActivity, SystemSettingsActivity's cache checks and refresh handler, and BaseSettingsActivity all need to move to the device storage accessors. That means getAlarmSettings, getNav8Settings, getSettings and putSettings. The launcher of this screen switches to the intent(...) builder on NotificationSettingsDetailActivity_, and the base class's save interactor type and its teardown call change as well. The old settings-storage accessors should probably go once nothing references them, and I need to search the project for any remaining callers.

For tests, I would open the detail screen for each PhoneEntry.PhoneType, set a phone and an event mask, and assert that getDeviceStorage().getAlarmSettings().get(deviceId) holds the new values in the matching fields, for example phone_rescue2 for RESCUE_PHONE2 and phone_1 for the default. I would then check that loadPhones shows the edited values, and that the network save receives the same AlarmSettings instance.